The payment web screen still writes the financial red-dot flag and the financial tab selection into the general player settings. Other financial screens are moving this state into a separate financial session store. This screen should write there too, so the main screen and red dot read consistent values.

Right now TextWebActivity writes two values through BaseApp.playerSettings. When it opens with fromWhere equal to "Pay", it saves "lcreddot" as 1. When the payment callback sends the user back to MainFragmentActivity, it saves "financialTabID" as 1. The other financial screens are switching the same keys to BaseApp.licaiSession. That includes BindBankInfoActivity, CPChooseBankActivity, BindCertificationActivity, ConfirmInfoActivity, HavingCommentsActivity and BindBankCardActivity. If this screen keeps writing to playerSettings, its red dot and tab choice probably land in a store that the readers no longer use.

The fix is to point both writes at BaseApp.licaiSession and leave the keys and values as they are. I am not adding a bridge that writes to both stores, because that would keep two sources of truth alive. Whatever reads "lcreddot" and "financialTabID" still needs a look, to confirm it now reads from licaiSession. A test should pin down two things. After a "Pay" launch, licaiSession holds lcreddot 1. After the return-to-main redirect, licaiSession holds financialTabID 1 and playerSettings is left alone.